The ad-gating and banner code in the SDK manager has drifted. Frequency-cap checks (daily limit, per-scene interval, interstitial-after-reward interval) read the strategy's ad conditions through a parser private to this file, not the shared one. "Hide all banners" works scene by scene from a snapshot of the visible-banner map instead of asking the show manager to hide everything at once. The "remove ads" flags are stored under a key prefix that is rebuilt through a decrypt call on every read and write. I want these simplified and consistent, with existing remove-ad purchases still honoured.

Today the show-gating path pulls three thresholds out of `strategy.ad_cond` through a private `condInt(cond, key, default)`. It turns a `Number` into an int, parses a `String` with `toIntOrNull`, and otherwise falls back to the default. The daily-times check defaults to 9999, and both interval checks default to 0. This is plain map-reading logic that has no reason to live inside the SDK manager. The `ack` package is the right home for a shared map-to-int extension, `asInt`. I'll call `cond.asInt(key, default)` at the three sites and delete the private helper. Before relying on it I need to check that `asInt` treats numbers, numeric strings, non-numeric strings and missing keys the same way `condInt` did. If it doesn't, a config value sent as a string could silently change a cap.

`hideAllBanner` copies `AdShowManager.bannerVisible.keys` into a list and calls `hideBanner(scene)` for each entry. This only reaches banners that were recorded in that map. It also makes the manager's internal bookkeeping part of this object's contract. The show manager already uses the empty scene name as a special case: the native/interstitial test checks `containerMap[""]` and describes `""` as the hidden scene name. So the plan is a single `AdShowManager.hideBanner("")`. I still need to confirm that `hideBanner` really treats `""` as "hide every banner" and not as one more ordinary scene. If it doesn't, this change would stop hiding anything.

For remove-ads, `setAdTypeEnabled` expands `ALL` into every concrete `AdBanType` and writes one boolean per type. `isAdTypeEnabled(ALL)` requires every concrete type to be set. The per-type key is a prefix plus `type.name`, and the prefix comes from `StringDecryptor.decrypt("", "")` on every call. I'll pull the prefix into a private constant on the object so reads and writes cannot disagree. The constant must equal exactly the prefix that is already persisted. If it differs, players who paid to remove ads would have their flags ignored after the update. I'll verify that against the stored keys before landing. I'm keeping the other `decrypt` call sites in the gating logic as they are, since only the remove-ad prefix is being consolidated here.

The `AppLovinAdapter` import appears unused. I'll drop it and import `ack.asInt` in its place.

On the test side, the listener in the fullscreen tests records ad callbacks under a more specific name, `adCalls`. Those assertions follow that rename and expect the same sequences as before: show then close for `iv_level_end`, and nothing for the refused native case.

Tests should pin down these points. First, each cap is read correctly when its value arrives as a number, as a numeric string, as garbage, or not at all. Second, `hideAllBanner` hides banners shown under several different scenes. Third, setting `ALL` removed makes `isAdTypeEnabled(ALL)` true and each individual type true. Fourth, clearing a single type makes `ALL` false. Fifth, a flag written under the existing key format is still read back.